Restart behaviour cannot be tested from any test class except the contraption force-load test. That test has a private way to launch the README's start as a separate process in its own folder, and it throws away everything the game prints, so only files on disk can be checked afterwards. We want to check that a challenge granted before a restart is not granted again after it. To do that, any test needs to launch a fresh game process in a clean folder, feed it console lines, and read what it printed. Without this, bugs that only show up across restarts stay untested.

Today Game resets the shared in-process world by walking "world", "config" and "kubejs" in the working directory, deleting in reverse order so children go before parents. ContraptionForceLoadTest keeps its own copy of that walk-and-delete for its "restart" folder. It also has a private start helper that runs java from java.home with the current class path on net.minecraft.client.main.Main, in a given directory. That helper writes the lines to stdin, discards both stdout and stderr, and asserts the exit code is 0. A restart test for challenges has to read "[advancement ...]" lines from each run, so discarding stdout will not work for it.

I'll move the folder deletion into a public static Game.delete(Path) that does nothing if the folder is missing, and use it both in Game's setup loop and in the tests. I'll also move the process launcher into Game.start(dir, lines...). It keeps stderr discarded but returns stdout as a list of lines. I read stdout with readAllBytes only after closing stdin. Reading it before waitFor matters because the process could block on a full pipe if nobody drains it. A nonzero exit now becomes an AssertionError that includes the printed lines, which makes failures easier to read than a bare assertEquals. Putting this in Game rather than copying the helper keeps one definition of "the README's start".

ContraptionForceLoadTest then drops its private helper and its now-unused imports, and calls Game.delete and Game.start. The new ChallengeTrackerTest case runs in its own "challenge-restart" folder. The first run eats bread and should print carb_curious. The second run eats bread again, and the only advancement line should be bread_enjoyer, which pins down that carb_curious is not granted a second time after restarting. Making that pass probably also needs the tracker to persist grants, which lives in other files.